Background database work in the click listeners, such as creating a playlist or adding songs to one, is put onto the io scheduler through a project-local `RxSchedulers` wrapper rather than the standard RxJava schedulers. We want these call sites to use RxJava's own io scheduler so the codebase has one consistent scheduling source and less custom plumbing to maintain.

In this listener, two branches build an `ObservableCreate` around a `PlaylistOperation`. One creates a playlist by name with no songs, and the other passes the dialog's `songs` list. Each branch wraps the observable in `RxSubscriber2` with `RxSchedulers.io()`, observes on `RxMainScheduler.MAIN`, and dismisses its dialog without waiting for the result. The only problem is where the io scheduler comes from. The `rxscheduling.RxSchedulers` indirection duplicates what `io.reactivex.schedulers.Schedulers.io()` already provides, and other listeners such as `ActionClickListener` are moving to the standard class in the same sweep.

I am swapping the import and the two `io()` calls and leaving everything else alone. The observeOn target, the handlers `MultiTypeHandler` and `DispatchHolder`, and the immediate dismiss all stay the same. I am not also replacing `RxMainScheduler.MAIN`, because that would widen the change beyond its purpose. One thing still needs a look: whether `RxSubscriber2`'s constructor accepts the RxJava `Scheduler` type directly, or whether `RxSchedulers.io()` returned an adapted type. A test should confirm that `PlaylistOperation` still runs off the main thread and that its callbacks still arrive on the main thread.